The home list's chip item classes and the shared Wear chip wrapper carry meaningless names like HomeScreenItem, HomeScreenItem2, ButtonComponent2 and ButtonDefaults2. They should be renamed to say what they are (a Tesla chip, a calendar chip, a chip component) so the code is easier to read and maintain.

HomeListItems adds two items after the tap hint. One calls HomeScreenItem(navController, uiState)(this). The other calls HomeScreenItem2(navController, uiState)(this, currentComposer, 0), which builds an ActionChip that navigates with NavigateAction(navController, 3). Both are chips, and nothing in their names says which screen they lead to. The wrapper they rely on is just as unclear: ButtonComponent2 wraps the Wear material Chip, and ButtonDefaults2 wraps ChipDefaults. The names suggest buttons when the code makes chips.

This is a pure rename with no change in behaviour. HomeScreenItem becomes HomeTeslaChip, HomeScreenItem2 becomes HomeCalendarChip, and the wrapper objects become ChipComponent and ChipComponentDefaults. Every import and call site has to follow, including QuickButtonOption in the Samsung settings screen. The invocation signatures stay exactly the same, so the order of items in the list is untouched. There is no runtime logic to test. The check is that the project compiles and that no reference to the old names is left, since a missed reference would break the build.